After a successful sign-up or log-in, the progress dialog is never closed. The project list opens in a fresh task while the signup or login screen still holds a showing dialog. The dialog should close on success, just as it already does when the server reports errors.

Today the callback that `accountCallback` builds handles the success path this way: it stores the username and token, builds the projects intent with NEW_TASK and CLEAR_TASK, and starts it. The `progress` dialog is only dismissed on the error branch, after the error messages are joined and shown. Clearing the task finishes the old activity, but a dialog still attached to it probably leaks its window. It could also briefly stay visible while the new task comes up. The fix is to dismiss `progress` on the success branch too. I put it right after `startActivity` rather than before, so the spinner covers the whole handoff.

One could move the dismiss above the if/else so both branches share it. I'm keeping the existing error branch as it is, though, and adding the call only where it is missing. That means adjusting the doc comment to say the dialog closes either way. A test should complete a sign-up against a successful response and assert that the progress dialog is no longer showing.